The state that handles the bike hitting another car is hard to follow because its names say something else. The flag raised on a collision reads as a "pause", the 2-second blink afterwards reads as a "flash", and the per-crash bookkeeping, the random side and the two offsets read as an "intro" and "car spacing". A comment where the collision is detected also names the wrong quantity for the speed threshold. Please make the names and comments describe the crash sequence truthfully. Nothing about gameplay should change.

The flow works like this. When the bike touches a car on either side, the collision code sets `RaceScreen.pausedFlag`, but only if it is not already set, more than 1000 ms have passed since `flashTime`, and `level.shownSpeed` is above 120. In the render path, `pausedFlag` switches the overlay to animation 13 and the car to animation 12. It stamps `flashTime`, and on a random choice it sets `introDirection` to -1 or 1. The overlay then steps one frame every 300 ms. While it runs, the car rises by `carSpacing` times (frameStep + 1), and the car and overlay move apart sideways by `carSpacing2` times the same factor. At frame 2 the flag clears, `bikeSpeed` drops to 0, and `showingFlash` starts a 2-second blink in which the car is painted only when `flashCounter % 5 == 0`.

So the state is a crash and its recovery, not a pause or an intro. The names are the problem. Anyone reading `if (!pausedFlag)` around the off-track shake, the animation switching or `carSprite.advance` would think the game freezes. In fact those branches are skipped only while the crash animation owns the sprites. The comment in the collision check makes it worse: it says the threshold is on lapProgress, while the code tests `level.shownSpeed`.

I'll rename the fields to match what they do. The collision flag and its timestamp become crash terms. The blink flag and counter become blink terms. The two per-crash booleans describe whether the crash frames were set up and whether the side was chosen, the direction becomes the crash side, and the two offsets become a rise and a sideways spread. I'm renaming instead of adding comments because the existing comments already carry the meaning and have still drifted, as the lapProgress slip shows. Names that say "crash" stay correct wherever the fields are used. I'll also fix the wording of the existing comment about the overlay stepping so it says crash and blinking.

Several of these fields are public statics, and the collision code in another class reads `pausedFlag` and `flashTime` directly and writes `pausedFlag`. Both branches there need updating, along with the comment so it names shownSpeed. Other places might touch these statics too, such as menus or reset code, so I'll still search the whole project before building. The reset paths in this class already clear the flags and the per-crash booleans, and they only need the new names.

I want this to stay a pure rename. The end-of-crash block assigns the flag false twice and stamps the time twice. That is harmless redundancy, so I'll keep it as is and keep the behaviour identical. One subtlety the new names should not hide: the timestamp is restamped when blinking starts. The 1000 ms cooldown in the collision check therefore counts from the start of the blink, not from the impact. The same field also times the 300 ms overlay steps and the 2 s blink, so it cannot be split without changing behaviour.

A test should pin down that nothing moved. A side collision at shownSpeed above 120 starts the sequence, and one at or below 120 does not. A second hit within 1000 ms of the last stamp is ignored. During the crash `bikeSpeed` is forced to 0 and the car offsets follow the rise and spread with the chosen side's sign. After frame 2 the car blinks for about 2 s, showing on one frame in five, and then draws normally again.